When the subscription plans screen opens with no extras at all, its plan action field stays null instead of UNDEFINED. Code that later reads the action can then fail or act unpredictably. It should default to UNDEFINED whenever nothing is passed, just as it does when only the key is missing.

In SubscriptionPlansActivity, subscriptionPlanAction is declared with no initial value. It is only assigned inside the bundle-not-null branch, where valueOf reads ARG_SUBSCRIPTION_PLAN_ACTION and falls back to UNDEFINED.toString() when the key is absent. If the activity starts with no extras, the branch is skipped and the field stays null. Any later switch on it or comparison against it probably throws or quietly does nothing. The existing comment even states this gap.

The least invasive fix is to initialise the field to SubscriptionPlanAction.UNDEFINED at its declaration. That way the no-extras path gets the same default as the missing-key path without adding an else branch. I leave the valueOf behaviour for unknown strings alone and drop only the null remark from the comment. A test should launch the activity with no extras and check that it comes up without a null-related failure.